On the refund order details screen, confirming "呼叫" in the call-rider or call-service dialog can crash the app if the rider or service phone number is missing. Tapping call with no number should do nothing quietly rather than bring down the screen.

In RefundOrderDetailsActivity, each of the two dialogs runs PhoneUtils.call with riderPhone!! or servicePhone!! when which == 1. Those properties are nullable, and the force-unwrap throws as soon as the number is null at the moment the user confirms. That can probably happen when the order data has no rider or service number, or hasn't been loaded yet. I'm replacing the force-unwrap with a safe call plus let, so PhoneUtils.call only runs when a number exists and the tap is otherwise a no-op.

I'm not hiding the dialog or adding a toast, which keeps the change small and leaves the dialog flow as it is. Whether an empty string should also be skipped, and whether the dialog should appear at all without a number, still need a look. A test should confirm that choosing the call option with a null riderPhone or servicePhone doesn't crash, and that PhoneUtils.call still receives the number when one is set.